Test names and class comments in the Robolectric suite carry journey codes such as J04, J05, J09 and J58. These codes mean nothing to someone reading a failing test report or browsing the test classes. Each test method starts with a prefix like j04 or j05, and each class javadoc lists the codes next to the descriptions. The wanted outcome is for the names and comments to describe only the behaviour under test, so a report can be read on its own. What the tests check should not change.

Right now SignInTest and its sibling test classes open with a javadoc that labels the behaviours with codes, for example "J04 sign in with phone and password… J05 sign in with WeChat/QQ and bind a phone". Each @Test method name repeats its code as a prefix, as in j04SigningInStoresTheUserAndReturnsToTheTabs and j05WechatSignInBindingANewPhoneMakesAnAccount. The rest of every name already says what is being asserted, so the code adds nothing for a reader and ties the suite to a numbering scheme that is explained nowhere in the code.

I plan to drop the prefix and lower-case the first letter of what remains, so the names are still camelCase Java methods. In the javadocs I delete the codes and keep the description text. A separate mapping from codes to tests is another option, but keeping it in step with the tests would be extra work. Once the prose is there, the codes are not needed.

The same pattern appears in AddressTest, SettingsTest, ShopOrdersTest, RepairTest, GroupChatTest, MessagesTest and probably other test classes. I'll change them all together and then search for any leftover "j" prefixes or "J" codes. Some names come out long, like the refunds test in ShopOrdersTest, but they are still legal identifiers. Two tests in the same class might end up with the same name once the prefix is gone. The compiler would catch that, and none of the renames produce a collision. Test bodies stay untouched. Nothing should call these methods by name, but a run filter or CI config that selects tests by the old names would need updating, and that still needs checking.